Every Robolectric test class in the pay app repeats its own app-startup setup: AppContext.init, and in some classes also MMKV.initialize, RouteTables.register and ARouter.init. The copies differ from class to class, and a new test easily misses one. Tests should get this startup environment without each class building it by hand.

Right now PayCentreApiTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before starting PayServer and building the Retrofit api. Its siblings all do the same. Some of them, such as ResultPollingTest and WebContainerTest, also initialize MMKV, and ResultPollingTest and PaymentResultTransferTest register the route tables and init ARouter. All of them already run under PayTestRunner, so that shared point is where the app's start should be done once, the same way the real startup does it. That keeps the route-tables-before-ARouter order in one place instead of in two test classes' setUp methods. The runner or the test application behind it probably needs the change, and I still need to check that AppContext.init is safe to call once per test environment.

In this file the edit is small. I drop the init call and the now-unused AppContext and RuntimeEnvironment imports. shadowOf stays because it is still imported. setUp keeps starting the server and building the api. Where a @Before becomes empty, I either leave it or remove it. A test should confirm that AppContext and the router are ready inside a bare PayTestRunner test.